The session factory methods in the connection classes test and set connection state with bare hex masks such as 0x200, 0x100, 0x20000 and 0xc0000, and they pass raw state bytes like 2, 4, 16 and 32. Nobody can tell what these mean without tracing them elsewhere. Readers and maintainers need the queue, topic and XA session-creation code to say in words which states it checks and which it assigns, with no change in behavior.

Today createQueueSession throws if bit 0x200 is set. It then ORs in 0x20000 before it validates the acknowledge mode. If 0x100 is set, it builds a session with state bytes 32 and 32 and does not register it. Otherwise it picks 16 or 2 depending on whether either bit of 0xc0000 is set, and it maps a listenState of 4 to 16. From how these values are used, I read them as closed, closing, client-ID-locked, and stopped-or-stopping for the flags, and as started, stopping, stopped and closed for the session states. I'll use named constants: CLOSED, CLOSING, CLIENT_ID_LOCKED, STOPPED | STOPPING, STARTED_STATE, STOPPING_STATE, STOPPED_STATE and CLOSED_STATE. I'll also rename s1 and s2 to sessionState and sessionListenState.

The same pattern is copied into the topic, XA, XA queue and XA topic connections, so every copy has to change together. Otherwise the files will disagree about the names. I still need to check that the constants are declared as bytes where they go into byte parameters, and that STOPPED | STOPPING equals exactly 0xc0000. The stale "0x100" comment needs updating. A test should pin the same session states for each flag combination, and confirm that CLIENT_ID_LOCKED stays set when validation throws.